Our service and REST handler code is full of redundant casts on the results of getService(SomeService.class), because that lookup is now typed and already returns the requested interface. The casts add noise, probably trigger "unnecessary cast" warnings, and make the service calls harder to read. Remove them throughout, including in ContributorGetHandler, without changing any behaviour.

ContributorGetHandler still casts the lookups for IRepositoryItemService and IQueryService. It does this when a contributor handle has no full state and must be fetched with fetchItem(item, null), when it builds the query service for the modifiedSince-filtered query, and again in fetchPage. Since getService is now generic on the class argument, each of these casts is redundant. I drop them and call the returned service directly. The cast of fetchItem's result to IContributor and of fetchPage's result to IItemQueryPage stay, because those concern what the service methods return, not the lookup. I'm confining this to removing casts. Caching the services in fields or changing the query logic would be unrelated churn.

The same cleanup runs across other classes, such as TestArtifactCommon, ExecutionResultStateService, the older ContributorGETHandler and AuditEventService, where a few casts on already-typed expressions also go. I still need to check whether any remaining callers use a service type that the generic signature doesn't infer cleanly. There's no runtime change, so a successful compile plus the existing handler tests should be enough. The tests should confirm contributor fetching, the modifiedSince query and paging return the same results as before.